After registration, the app is supposed to open the main screen as the single top of the stack with everything above it cleared. It does not: only the clear-top behaviour takes effect and single-top is silently dropped. Both behaviours should apply, so the user lands on one clean instance of the main screen.

In both places where RegisterActivity hands off to the main screen, it builds an Intent and calls setFlags twice: first with FLAG_ACTIVITY_SINGLE_TOP, then with FLAG_ACTIVITY_CLEAR_TOP. The first branch also puts extras such as userId and userObj, and the second targets MainActivityOld. setFlags replaces the whole flag set, so the second call throws away SINGLE_TOP and the Intent carries only CLEAR_TOP. With CLEAR_TOP alone, an existing instance of the target gets torn down and recreated instead of getting the new intent through onNewIntent. That is probably not what was meant, since both flags are plainly intended.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the existing set. I could instead pass both flags OR'd together in a single setFlags call, but addFlags keeps the current two-step form and makes the edit small. The same mistake appears in both branches, so both need the same edit.

startActivity followed by finishAffinity stays as it is. Still worth checking: whether the target activity handles onNewIntent, because the userId and userObj extras would then arrive there.

A test should build each Intent and assert that getFlags includes both SINGLE_TOP and CLEAR_TOP.